The shared base Dagger module for the launcher has grown into a catch-all. It still builds ComradeActionHandler, ComradeManager, NavMenuController, VideoPreviewEnabledObserver and ProviderMetadataController, although those objects belong with the features that own them. That keeps the base module large and ties every subclass to their wiring. These bindings should leave the base module, with each type still bound exactly once and behaving as it does today. Separately, RemoteVoiceIconHelper should stop building its RemoteIconSelector when the graph is built. It should create the selector itself the first time it is used.

Today FTVModuleBase holds five singleton providers that put together feature objects by hand. provideComradeActionHandler passes six dependencies straight into the constructor. provideComradeManager wraps construction in mProfile.start/end and takes UserAccountManager from getInstance() rather than as a parameter. provideNavMenuController reorders its arguments to fit the constructor. It also creates DeviceInfo.getInstance(), a main-looper Handler, a SceneCreatorImpl and a Util.VersionCodeFetcher inline, and calls init() before returning. provideVideoPreviewEnabledObserver gives the observer its own main-looper Handler. providesProviderMetadataController calls provideVideoRatingRestrictionHelper() directly, so it gets whatever getInstance() returns at that moment.

None of this wiring needs the base module's state except mProfile, and only ComradeManager and ProviderMetadataController use mProfile. So these providers can leave the base class. I am not reshaping them inside it. Keeping them there means every subclass carries their dependency lists, and every constructor change touches the shared module. The danger in moving them is the Dagger graph. Once these methods are gone, each of the five types still has to be bound somewhere, exactly once. Otherwise the component fails at compile time with a missing or duplicate binding. I still need to check where the new bindings live and that no subclass overrides any of the removed methods, because an override would now have nothing to override.

The quirks have to survive the move, since callers may depend on them. NavMenuController has to be initialized before any consumer gets it, and init() runs on whichever thread first resolves the singleton. That ordering must stay. ComradeManager must keep using UserAccountManager.getInstance() unless the manager is bound in the graph. ProviderMetadataController should keep getting the same VideoRatingRestrictionHelper instance that the unscoped provider returns. VideoPreviewEnabledObserver should keep a main-looper Handler of its own, not the shared @Named one. ComradeChangeListener stays in this module, and ComradeManager depends on it, so its new home must still be able to reach that binding.

For RemoteVoiceIconHelper, the provider currently builds a RemoteIconSelector(context) eagerly and passes the dispatcherProvider through. I want the helper to build its selector itself on first use, through a synchronous factory that takes only the context. That keeps selector setup off the graph-construction path. The method will then ignore the DispatcherProvider parameter. I can leave the signature alone so the graph does not change, but it is worth flagging. I also need to check that existing callers of the helper don't depend on the dispatcher it used to receive.

Beyond the new binding sites, the base module's imports for NavMenuController, SceneCreatorImpl, Util, DeviceInfo, Handler, Looper, RemoteIconSelector and the Comrade and provider types will probably go unused and need cleaning up. Any test modules or fakes that stubbed these providers on the base class will probably need updating too.

Tests should pin down a few things. The component must still compile and resolve each of the five types as a singleton. A NavMenuController obtained from the graph must already be initialized. ProviderMetadataController must get the same VideoRatingRestrictionHelper that the helper's getInstance() returns. And creating RemoteVoiceIconHelper must not construct a RemoteIconSelector until the helper is first used, while that first use still yields a working selector.